The static setters that fill in fields on CalviNorApplication do not match the fields they write. A CommunityFollowManager is written into appRouter, a CrashReporter into workerFactory, and a BrandingUseCase into brandingUseCase, even though the application now treats that field as a content stream repository. Each setter should take the type its field really holds and write the field its doc comment names, so the application is wired correctly and compiles against its current fields.

Right now ApplicationFieldInjector has three setters whose parameter types or target fields disagree with CalviNorApplication. setTracker puts a CommunityFollowManager into instance.appRouter, which is probably the wrong field. The application already has a communityFollowManager slot for it. setNavigator takes a BrandingUseCase, but the application imports ContentStreamRepository and calls brandingUseCase.result as a property, so that field is a ContentStreamRepository. setCrashReporter assigns a CrashReporter to instance.workerFactory, and that cannot be the right object. The application installs AppWorkerFactory as its WorkManager factory, so workerFactory has to receive that. The cause looks like the field types changed while this injector kept the old ones.

I'll correct the parameter types and assignments and update the doc comments so each names the field it really writes. I'll leave the method names setTracker, setNavigator and setCrashReporter alone. They are odd, but callers in the generated graph probably refer to them by name, and renaming them would be a separate change. The imports change with the types: CrashReporter and BrandingUseCase go, and ContentStreamRepository and AppWorkerFactory come in. Anything that still passes a CrashReporter or BrandingUseCase to these setters needs a look. A test should build the application object, call each setter, and check that the given instance ends up in communityFollowManager, brandingUseCase and workerFactory, and that appRouter is no longer written by setTracker.